The shared media and cache singletons are reached through Java-style `getInstance()` calls, which reads oddly next to the rest of our Kotlin code and makes every call site noisier than it needs to be. MediaPlayerUtils and VideoCacheManager should be reachable as a plain Kotlin property, `instance`, and every caller should use that. Playback on the comparison screen must behave exactly as it does now. That covers the shared "MusicName" track, pausing when the question changes, and releasing all players on destroy. The cache check in the cache dialog must also be unchanged.

Right now the comparison screen talks to the player singleton only through `MediaPlayerUtils.getInstance()`. It calls it to register a source under the "MusicName" key, to start playback with a completion callback, to pause, and to tear everything down in the destroy path with `onDestroyAll()`. The cache dialog does the same with `VideoCacheManager.getInstance().judgeUri(...)`. The calls work, but they are a Java accessor style sitting inside Kotlin classes. The goal is for these singletons to expose `instance` as a property, and for callers to read it that way.

The need is consistency and readability, not a behaviour fault. Every call here still has to hit the same object. The random branch registers `url` under "MusicName" and the sequential observer registers `content` under the same key. Those registrations only make sense if `start` and `pause` later see the same registry. `onDestroyAll()` releases every player the singleton holds, not just this screen's track, so it too depends on a single shared instance. The new `instance` must therefore be one stored object. Probably that means a lazily initialised value in a companion. It must not be a getter that builds a fresh helper on each read, because a fresh helper would quietly drop the registered URLs and make pause and destroy no-ops.

I could keep a `getInstance()` function beside the property so old callers keep compiling. That would leave two spellings in the codebase, and half the call sites would never move. I would rather switch every caller in one go, so a missed call site fails to compile instead of lingering. Inside this activity that covers the next-question branch, both observers, the play/pause click handler, the reset before binding new content, and the destroy hook. The cache dialog needs the same treatment. Other users of either singleton elsewhere in the project still need a search, since they will stop compiling otherwise.

Edge cases are mostly about keeping what already holds. The completion lambda passed to `start` still resets `mIsPlay`, stops the gif and restores the play image. The pause before binding a new question still guards against the gif running on with `mIsPlay` stuck true. Whether the singleton can be reused after `onDestroyAll()` depends on how the property is initialised. If it is built once, the destroy method has to leave it reusable for the next screen, and that needs a look in its implementation.

A test should pin down that reading `instance` twice returns the identical object for both singletons. It should also check that a URL added under "MusicName" is still there when `pause` and `start` are called later through the property. Finally, after `onDestroyAll()`, a later `addUrl` followed by `start` should still play.